The function-reference wrappers name their parameters `obj`, `obj1` and so on. A reader can't tell which argument is the bound receiver and which is the value passed on to the target method. The parameters should get descriptive names so these adapters read clearly. Behaviour must stay exactly the same.

`DispatchRef` wraps `LiteRpcResultDispatcher.dispatch` as a `Function1`. Its constructor takes `Object obj` and forwards it to the `FunctionReferenceImpl` super constructor as the bound receiver. `invoke(Object obj)` casts its argument to `LiteRpcRequestResult`, hands it to the typed `invoke`, and returns `Unit.INSTANCE`. Both parameters share the generic name, so the receiver and the call argument look the same. The same pattern repeats across the sibling reference classes, such as `ChannelRef`, `ConnectionChangedHandler` and `FileUpdaterRef`.

I'll rename only the parameters: `receiver` in every constructor, and a domain name for each `invoke` argument (here `result`). The arity, the owner class, and the name and signature strings passed to super stay exactly as they are. Those strings have to keep matching the target method, so I won't touch them. Since only local names change, nothing about behaviour changes. Any test that calls `dispatch` through this reference should still pass unchanged.